The ScheduleItem bean that holds a cached announcement uses field names that have nothing to do with announcements. The "closed" flag lives in pinned, "closeable" in selected, the link in note, and the consultation id in extra. The announcement id is stored as timestamp, and fromTime and toTime are stored as start and end. Every caller that shows an announcement banner has to remember this mapping, and comments such as "shown only when not pinned" describe the wrong idea. The bean's accessors should match the announcement JSON fields so the display logic reads correctly. Behaviour should not change.

ScheduleItem holds eight private fields with chained setters and plain getters. AnnouncementCache fills it from a JSON object. It maps id to setTimestamp, content to setTitle, fromTime to setStart and toTime to setEnd. It also maps closeable to setSelected, closed to setPinned, link to setNote and consultationId to setExtra. The banner code in ConsultationFragment, MlMainActivity and ConsultationActivity then checks !isPinned() && getEnd() > now and shows getTitle(). It shows the close control when isSelected(). The logic works, but the names don't match the meaning. Reading isPinned as "user dismissed it" is a trap for anyone touching this code.

I could keep the old names and add comments to each caller, or add alias methods next to them. Aliases would leave two vocabularies in place and let new code pick the wrong one. Renaming each field and accessor straight to its JSON key (id, content, fromTime, toTime, closeable, closed, link, consultationId) gives a one-to-one mapping. It also means a wrong call fails to compile instead of compiling silently. The class name ScheduleItem stays the same, because other files probably refer to it. The class doc comment will call it an announcement bean, and its chaining example will use the new setters.

The types and defaults stay as they are: the long fields still start at 0, and the booleans and strings keep their Java defaults. The parse logic in AnnouncementCache is unchanged apart from the method names. So Long.parseLong on a non-numeric id still throws and is caught by the surrounding catch. Nothing is serialized by field name as far as I know. Still, I should look for reflection, Gson or SharedPreferences persistence of this bean. A rename would change stored keys there.

Every call site has to move together: the AnnouncementCache builder chain, and the three banner blocks including their log lines and comments. Comments saying "pinned", "selected" or "title" must now say closed, closeable and content. Other callers probably exist, for example a close handler that calls setClosed or reads getLink and getConsultationId, so I'll search the whole project. A test should build an item from a sample JSON object and check that each getter returns the matching key's value. It should also check that the banner is visible only when closed is false and toTime is later than the current time.